The language picker adapter keeps two list fields with nearly the same name: one holds every session, the other holds whatever the search filter currently leaves on screen. Because the second one is just called `list1`, it is hard to tell which list drives the row count, the row text and the extras passed to the player screen, and which is the untouched source. That makes the search code easy to misread and easy to break. Please give the displayed list a name that says what it is. Scrolling, searching and picking a language must behave exactly as they do now.

The adapter holds `list`, the full set of `SessionObject`s from the constructor, and `list1`, which starts out pointing at that same object. Everything the user sees comes from `list1`. `getItemCount` returns its size, `onBindViewHolder` reads the language label from it, and the checked-change handler reads the API key, session id and token from it. It passes these to `PlayerActivity`, stores the key in shared preferences and logs it. The filter swaps `list1` between `list` and a freshly built filtered list. So `list1` is really the list on screen, and its name gives no hint of that. Anyone reading the click handler has to trace the filter to find out which list `position` indexes into.

I will rename the field to `shownList` and leave the logic alone. I could instead rename `list` to something like `allItems`, or rename both. But `list` is the constructor parameter name as well, so the `this.list = list` assignment and the filter loop over `list` already read sensibly. The confusing half is `list1`, so renaming only that one keeps the change small and clear. I am deliberately not restructuring the filter in the same change, for example to stop it assigning the field inside `performFiltering`. A pure rename is easy to review and to check for unchanged behavior. Any logic changes belong in a separate step.

Every use has to move together. That means the field declaration, the constructor assignment, the bind method, all five reads in the click handler, `getItemCount`, both branches of `performFiltering`, the `filterResults.values` assignment and the cast in `publishResults`. The comment in the empty-query branch names the old field and says it ends up being the same object as `list`, not a copy. That comment has to be reworded to the new name so it stays accurate. The field has package-level visibility, so I still need to check that no other class in the package touches `list1` directly. If one does, it has to be updated in the same change.

The edge cases are the existing ones, and none of them should shift. An empty query still aliases the displayed list to the full list. A non-empty query still builds a new list with the same matching test as before. `publishResults` still replaces the field and calls `notifyDataSetChanged`. The click handler still indexes with the `position` captured at bind time, into whatever the displayed list is at that moment. The rename does not touch any of these semantics, and I should not describe it as fixing them.

A test should pin down that behavior is identical. With no query, the item count equals the size of the input list. After filtering with a query, the count and the bound labels match only the matching rows. Checking a row in the filtered view launches the player with the API key, session id and token of that displayed row, not of the row at the same index in the full list. Clearing the query should restore the full count.